The factory that builds the SpeechRecognizer2 from AppModule.provideContactsLoader does not fit the rest of the dependency graph. Its interface, provider fields, constructor and create() use types whose names are unclear, such as a.a.b_2 and javax.a.a_2, and it reads values through a method named b(). The app component and its sibling factories use Dagger's standard factory and javax.inject provider types, so this one should too. That lets the component pass its providers in and read values back through the usual get() call. Behaviour should not change: a fresh value on every request, and the same error message when the module returns null.

Right now AppProvidesFactory implements a.a.b_2. It holds its three inputs as javax.a.a_2 providers and pulls each value with b(). It wraps the module result in a.a.d_2.a together with the message "Cannot return null from a non-@Nullable @Provides method", and it exposes itself through an overridden Object b(). The component already uses javax.inject.Provider and is moving to DoubleCheck.provider, and StorIOFactory is being moved to dagger.internal.Factory in the same way. This class is probably one of the places where those standard types do not line up. I'd rather match the framework's own types than keep one-off aliases that nothing else will use.

The fix is a type and name swap, not a logic change. The class implements Factory, and the fields and constructor parameters become Provider of Application, ConnectionMonitor and ContactsRepository. create() returns Factory<SpeechRecognizer2>, and the values are read with get(). The null check goes through Preconditions.checkNotNull with the message text unchanged, and the override becomes Object get() calling provide(). I could have added an adapter around the existing interface, but that keeps two parallel abstractions alive. StorIOFactory is already being switched directly, so I follow that pattern. The package imports for ConnectionMonitor and ContactsRepository already point at the connection package, which the component now imports too.

Some things I deliberately leave alone. $assertionsOff is still set to true in the static block, so the constructor's null checks pass whatever is handed in and the AssertionError branches are still never reached. provide() still calls all three providers and the module again on every call, with no caching in this class. Any scoping comes from the component wrapping the factory, probably in DoubleCheck. The class keeps implementing the raw Factory type rather than Factory<SpeechRecognizer2>, which matches StorIOFactory. Other factories and injectors that still use the old names need a look so the whole graph compiles.

A test should check three things. First, create() with three stub providers returns something whose get() calls provideContactsLoader with exactly the values those providers supply. Second, two get() calls query each provider and the module twice. Third, a module returning null makes get() throw with the message "Cannot return null from a non-@Nullable @Provides method".